The UI code refers to Kotlin's function types through opaque names: m3.a_2, m3.c_2 and m3.e_2 are used for zero-, one- and two-argument callbacks and content lambdas, and the two-argument entry point is called h. Anyone reading ScreenContent, or writing Kotlin or Java against it, cannot tell what these types are. Callbacks from other code are also hard to pass in as standard Kotlin lambdas. I want these classes and their callback parameters typed with the standard Kotlin function interfaces, including the class comment, so the code can be read and interoperates normally. Behaviour must stay exactly the same.

Today ScreenContent implements m3.e_2 and does its work in h(Object, Object). It casts the first argument to the composer N.p_2 and the second to a Number for the changed flags, then picks a body by kind. Remembered values are cast to m3.c_2 for the activity-result callback passed to W0.f.e0, and to m3.a_2 for click handlers. In kind 1 the captured first field is cast to m3.a_2 as onTap. The class comment also says kind 1 expects an m3.a_2. From how they are used, these names are probably Kotlin's Function0, Function1 and Function2, with h as invoke. Nothing in the name says so, and that is the problem to fix.

The fix is to implement kotlin.jvm.functions.Function2, rename h to invoke, and cast to Function0 and Function1 where m3.a_2 and m3.c_2 appear now, updating the comment to match. I considered keeping the aliases and only adding comments. That would leave callers unable to pass a plain Kotlin lambda where these types are expected. It would also leave the code inconsistent with the files around it, which are moving to the same standard types. PaymentScreensKt, ComposeComponents and ComposableContent all switch too, and ComposableContent's invoke is what ScreenContent passes to V.f.b. The equality helper n3.j_2.a is being replaced by Intrinsics.areEqual in those files, so I will check for any remaining uses here.

Some things need care. The classes that get remembered and cast, EventHandler, ActionLambda and OpenSettingsAction, must themselves implement Function1 or Function0, or the new casts will throw ClassCastException at runtime. Whoever builds a kind-1 ScreenContent must pass a Function0 as its first field. The remembered-value logic, composer.f(onTap), the change checks and the skip branch must stay as they are, so only the types move. Any other implementers or callers of m3.e_2.h still need a look, because a missed h would leave a class without invoke and would not compile.

A test should compose ScreenContent for kind 0 and kind 1. It should confirm that the launcher callback and onClick run without cast errors, and that tapping the settings row calls the supplied Function0.